Every time the chat marks messages as read, the view model starts a brand-new executor that is never shut down. Over a long chat session this leaks threads. Mark-read work should run without creating and abandoning a thread pool on every call.

Right now the mark-read path in ChatViewModel2 ends by calling Executors.newSingleThreadScheduledExecutor().execute(new MarkReadTask(...)). Each call creates a new scheduled executor, uses it once, and drops it without calling shutdown. A scheduled executor's core thread does not time out by default, so each one probably keeps its worker thread alive after the task finishes. The method runs often, probably on scroll or visibility updates, so idle threads pile up. Nothing in this code uses the scheduling ability.

I'll replace this with one static ExecutorService built from Executors.newCachedThreadPool(). Idle cached threads expire on their own, and one pool shared by all ChatViewModel2 instances avoids any per-instance shutdown in onCleared. I'm not using a single-thread executor because that would force mark-read tasks to run one after another. Today they run concurrently, and I want to keep that. What still needs a look is whether MarkReadTask depends on running in order. A test should confirm that repeated calls reuse pooled threads and don't increase the live thread count.